Many Robolectric tests open a bottom tab of TabActivity by the same steps: build the activity, click the grid item, then wait for a view to appear. Several also repeat the same file-upload setup. This duplication makes the tests hard to keep consistent. Each of these actions should be written once and shared.

In this test, openList builds TabActivity and finds the bottom_grid GridView. It calls performItemClick on child 3 and then polls with TestSupport.waitUntil until my_create_user exists. Only after that does it click through to UserActivity. The UserActivityTest, ProductActivityTest, ResourceFragmentTest, FileOpenActivityTest and ResFileUploadSelActivityTest classes copy the same block, and only the tab index and the awaited view id differ. I want one shared helper in TestSupport that takes those two values and returns the controller. Returning the controller, not the activity, matters because ResFileUploadSelActivityTest keeps tabsController. The callers that only need the activity can call get().

Once openList uses the helper, the GridView import is unused here and I drop it. The Callable import probably stays, because openList still waits on the departments spinner below. The other test classes need the same swap, and the duplicated upload code moves into TestSupport.upload. The tests' assertions stay unchanged, so they continue to check that behaviour is the same.